The chat message callback interface is named FlutterPluginBinder. The name is misleading: it has nothing to do with Flutter plugins. It is the listener an IMClient hands messages, gifts, notices and deleted message ids to while connected. Rename it so the chat screens and the IM client say what it actually is.

Today the IMClient interface, ChatIMClient, the LotteryLiveChatFragment in Kotlin and the MatchLiveChatFragment in Java all refer to FlutterPluginBinder. Its own doc comment describes it as what an IMClient hands its screen while connected. Nothing about it binds a Flutter plugin, so the name misleads anyone reading the chat code. I'm renaming the type to ChatMessageListener, and the file moves with it. I'm not keeping the old name as a deprecated alias, because every user is inside this module and a clean rename is simpler.

The method signatures stay the same: onMessage with a MessageModel, and setMessageCallback taking the listener. This is a pure rename with no change in behaviour. I need to update the interface declaration in its own file, and setMessageCallback in IMClient. In ChatIMClient I update the field and the override. In LotteryLiveChatFragment and MatchLiveChatFragment I update the imports and the anonymous implementations. I should also probably search the rest of the project for other references, since any I miss will fail to compile. Compiling the project is the real check, so no new test is needed.